The street-scape and related response callbacks rely on a parallel set of helpers: one JSON utility, one base-URL holder, a second app utility and the `HttpTask` listener type. Other parts of the project use a different, shared set for the same jobs. Keeping two copies of validation, field reading, image-URL prefixing and share-URL building means they can drift apart, and it is unclear which one is authoritative. These callbacks should use the project's single shared helpers and request listener type. Parsing results, URL prefixing and success and failure reporting must stay exactly as they are.

`StreetScapeBriefCallback` implements `HttpTask.ResponseListener`. In `onResponse` it checks the response with `JsonUtils.isValid` and reads the "data" object. It fills a `StreetScapeBean` through `JsonUtils.getUrl`, `getInt` and `getBoolean`. It prefixes `bigThumb` and `thumb` with `BaseUrls.staticImgUrl` when they are valid and do not start with "http://". It builds `shareUrl` with `AppUtils2.addTypeParam(BaseUrls.baseUrlC, ...)`. On success it reports code 0; a failed check or any exception leads to the single -1 report. The sibling callbacks for street-scape detail, activity detail and product detail follow the same pattern. So the problem is not a wrong result but duplicated infrastructure.

I plan to point every helper call at `StringUtils`, `Config` and `AppUtils`. The listener becomes `FormRequest.ResponseListener`, so these handlers share one request type with the product handler, which currently uses `SignedRequest`. I do not want to add an adapter that forwards the old names to the new ones. That would leave both sets in place and keep the ambiguity. Doing a straight rename in each callback keeps the parsing logic untouched, which is easy to check.

The risk is in the semantics, not the names. I need to confirm that `StringUtils.isValid` treats null and empty strings the same way `JsonUtils.isValid` does. `getUrl`, `getInt` and `getBoolean` must return the same defaults for missing keys. `Config.staticImgUrl` and `Config.baseUrlC` must hold the same values as the `BaseUrls` fields. `AppUtils.addTypeParam` must match `AppUtils2`. Whatever registers this callback, probably `StreetViewService` or the request builder, must now accept a `FormRequest.ResponseListener`, and that still needs a look. I am deliberately leaving the field mapping alone, such as `city` and `count` both coming from "click". This is a refactor only.

A test should feed a sample "data" object and check several things. A relative `thumb` and `bigThumb` get the static image prefix, while "http://" values pass through unchanged. `shareUrl` is built from `baseUrlC` and `redirectUrl`. `count` and `praised` are parsed correctly. An empty or malformed response produces -1 with nulls.